When the main screen is recreated, for example after the device is rotated, the tab fragments the system restores stay visible. The freshly shown tab is drawn on top of them, so the old tabs show through under the new one. After recreation, exactly one tab should be visible, because overlapping screens look broken and confuse taps.

Today MainActivity.showTab keeps its tabs in mFragments and hides only mCurrent before showing or adding the chosen fragment. When the activity is recreated, the FragmentManager restores the fragments that were added before. The new instance's mFragments array starts empty, though, and mCurrent is probably unset. So showTab builds a brand-new fragment, adds it to flMainContent, and hides nothing. The restored fragments keep their old visibility, and at least one of them stays shown underneath the new tab.

My fix is to add each tab with the tag "tab" plus its index. Before building a new fragment, showTab looks up that tag so it reuses the restored instance instead of making a duplicate. It then hides every tagged tab other than the chosen one, not just mCurrent. The alternative is to skip restoring fragments at all, for instance by clearing the saved state, but that throws away tab state the user expects to keep.

The test builds MainActivity, taps rbMainMine so a tab other than the first has been added, recreates, idles the main looper, and asserts that exactly one fragment in the support FragmentManager is visible.